After a shuffle change, the library refresh and prune is started from a hand-built coroutine object that is given a null completion. This is fragile and hard to follow. The job should be an ordinary suspend function that the view model's scope launches and tracks, with its timing unchanged.

Right now, once listeners have seen the shuffle change, the handler launches a job in the LibraryViewModel's viewModelScope on Dispatchers.getIO() with CoroutineStart.DEFAULT. The block it launches is `new RefreshAndPruneJob(vm, null)`, a coroutine body built by hand with a null continuation. It depends on how that class implements create and invoke to hook into the launched coroutine. If it gets that wrong, the work may run outside the coroutine's lifecycle, so cancellation and error handling stop matching the scope. I want the work written as a top-level suspend function, RefreshAndPruneJob in RefreshAndPruneJobKt. The launch block then becomes a small lambda that takes the scope and continuation and calls it.

I keep the dispatcher, start mode, scope and call site as they are, so the ordering the comment describes still holds. The continuation needs a cast to Continuation<? super Unit> to match the function's signature. The old RefreshAndPruneJob class and any other callers still need a look, because they may have to move to the function or be deleted. A test should check that a shuffle change triggers exactly one refresh and prune, that it runs after listeners are notified and off the main thread, and that clearing the view model cancels it.